GraphQLMessengerCallToAction and several sibling GraphQL model classes fail to compile. Each refers to the nested flat-buffer/position holder in SerializerHelpers using a dollar-sign name, in both its import and its serialize method. The models need to build again, with JSON serialization behaving exactly as before.

Right now the file imports `SerializerHelpers$FlatBufferAndPosition` and declares the local in `serialize` with that same type name. `FlatBufferAndPosition` is probably a nested type of `SerializerHelpers`. If so, Java source has to name it with a dot; the `$` spelling is only its binary class name, and javac won't resolve it in an import or a declaration. `serialize` does nothing else of interest: it gets the holder from `SerializerHelpers.getFlatBufferAndPosition(this)` and passes its buffer and position to `GraphQLMessengerCallToActionDeserializer.serialize` along with the generator and provider. That call stays as it is.

I'll switch both the import and the local type to the dotted form. I could use the bare `FlatBufferAndPosition` in the declaration, but the qualified name keeps every model file identical, and the sibling models get the same edit. The explicit import is then redundant but harmless. The check that matters is a clean compile across all the touched models. A serialize round-trip test should confirm the JSON output hasn't changed.